The preference helpers in CommonUtil open their SharedPreferences files with a bare numeric 0 as the mode argument. The same bare 0 appears where the user's name is read from the "UserInfo" preferences in the JSON parser. Anyone reading these calls has to remember what 0 means. The mode should be stated by name so the intent is plain at every call site, with no change in behaviour.

Four helpers in CommonUtil call getSharedPreferences with a literal 0. Two read values, either from a caller-supplied filename or from the fixed "com.selvara.hoseoboard_preferences" file. The other two write values through an Editor to those same files. The value 0 is the private mode, so the files are already opened privately. The literal hides that, though, and makes the calls look as if the mode was never chosen. Context.MODE_PRIVATE is the platform's named constant for exactly that value, so using it changes nothing at runtime. It does document the intent. I am not picking a different mode, because the stored data and the files themselves should stay as they are.

Nothing else in the helpers changes. The type dispatch on defValue and value stays the same, and so do the differing fallbacks, where one reader returns the default and the other returns null. The ignored errors in the writers stay too. The JSON parser's read of "UserInfo" gets the same substitution so the project is consistent. I still need to check for other bare-0 calls and confirm Context is imported wherever the constant is used. A test only needs to show that values written through the helpers still read back unchanged.